The components list screen uses single-letter names such as `w`, `a()` and `b()` for its fragment transaction, and `org.droidparts.a.a_2.a` for event-bus registration. Nobody reading the code can tell what these calls do. The screen should call the support library and event bus through their readable names. Its behaviour should not change, so the code stays maintainable alongside the other activities being tidied the same way.

Right now ComponentsListActivity imports `android.support.v4.app.w`. It builds its list fragment with `getSupportFragmentManager().a()`, then `transaction.a(R.id.dock_list, mFragment, TAG)`, then `transaction.b()`. In onResume it calls `org.droidparts.a.a_2.a(this, "EVENT_COMPONENT_REQUEST")`, and in onPause it calls the one-argument `a_2.a(this)`. The names are unclear. From how they are used, and the paired-call comments, these are a begin/add/commit fragment transaction and an event-bus register/unregister. I'm replacing them with `FragmentTransaction`, `beginTransaction`, `add`, `commit`, and `EventBus.registerReceiver`/`unregisterReceiver`. I'm keeping the fully qualified `org.droidparts.bus.EventBus` form rather than adding an import, matching how AssetSelectionActivity and UsageActivity are being changed.

The behaviour must stay identical. The same event name is registered, registration stays paired with unregistration across onResume/onPause, onRefresh and onCancelRequests keep their places, and the fragment still goes into `dock_list` under `TAG`. Other activities are getting the same treatment, and other single-letter references elsewhere probably need a look. A useful check is that the screen still shows the list fragment and receives `EVENT_COMPONENT_REQUEST` events only while in the foreground.